The checkout success callback still logs its Facebook app events through a home-grown wrapper logger instead of the Facebook SDK, unlike the login and main screens. Checkout and plan-selection events should go through the SDK's own logger, consistent with the rest of the app's analytics.

Today, after the checkout function returns, the callback gets a FirebaseAnalytics instance and null-checks `failedPaymentActivity`. It then builds an `EventLogger` from that activity with two null arguments and puts the activity's `currentPlan` into a Bundle under "plan_selected". That wrapper is going away. `EventLogger` is being redefined as a small interface that serves as the crash-reporting breadcrumb sink, so it can no longer be constructed here. The same move to the SDK is happening elsewhere: LoginActivity, MainActivity and UserDataLogger now hold an `AppEventsLogger`.

I'll use `AppEventsLogger.newLogger(failedPaymentActivity)`. The old call passed nulls for the extra arguments, so the context-only factory seems the closest match. Going through UserDataLogger would add a session dependency this callback doesn't need. The `requireNonNull` guard stays in place. The calls made later on `appEventsLogger` still need a look, so that every one of them uses methods the SDK logger actually has. A test should check that the callback still sends the event with the "plan_selected" bundle through the SDK logger, and that the Firebase logging is unchanged.